The category management screen's create, delete and rename requests set their threading with chained calls whose names are unclear, such as `.d(rx.p.c_2.c())` and `.a(rx.k.e.a_2.a())`. A reader cannot tell which thread the request runs on or where results are delivered. Several other screens set up their requests the same unclear way. The requests should instead clearly run off the main thread, with results handled on the Android main thread. Behaviour must stay the same, but the intent should be obvious to anyone maintaining the screen.

`SortManageActivityV2` issues three Retrofit calls through `apiService`: `createGoodsType` (which also sends the store id from `PrefsHelper.getInt2`), `deleteGoodsType` and `updateGoodsType`. Each chains `.d(rx.p.c_2.c())` and then `.a(rx.k.e.a_2.a())` before handing off to a `ResultSubscriber`. From their position in the chain, these two calls probably mean "subscribe on a background I/O scheduler" and "observe on the main thread". The names themselves say nothing, so anyone touching the screen has to guess. The `onResult` callbacks update the list and UI, so main-thread delivery is the behaviour I need to keep.

I'll write the standard RxJava 1 form in all three places: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That needs imports of `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I considered a shared transformer helper for all screens. Inlining the two standard operators keeps each chain readable on its own and matches how the other screens are being converted. The final `.a(new ResultSubscriber...)` hand-off is a separate step with its own meaning, and I leave it as it is here. It may deserve a look later alongside the other screens, several of which now use `subscribe` with a plain `Subscriber`.

The same swap applies to the other activities, fragments and adapters that use the same pair of calls. Where they also use `rx.i`, `rx.m.o` or `rx.m.b_2`, those become `Subscriber`, `Func1` and `Action1`, and the unused imports go. A test should override the schedulers through the RxJava/RxAndroid plugin hooks. It should assert that each request is subscribed on the I/O scheduler and that `onResult` runs on the main scheduler. It should also check that create, delete and rename still update the list as before.